The notification code looks up view and layout IDs through a separate `res.ResourceIds` / `res.ResourceLayouts` indirection rather than the app's generated `R` class. Countdown and timer views should be addressed straight from the app's own `R` IDs, so the IDs always match the inflated layouts.

Right now the countdown timer's `onTick` updates the collapsed timer text through `res.ResourceIds.timer_countdown`. For the expanded view it uses `res.ResourceIds.center_timer_countdown` when `timerConfig.timerPosition` is "center" and `res.ResourceIds.timer_countdown` otherwise. The Java builders import `res.ResourceIds` and `res.ResourceLayouts`, and the timer manager uses the same holder for the center container and the expanded title. I want every one of these lookups to come from `com.milevel.milevel_app.R`, so there is one source of truth for the IDs. In Kotlin, aliasing `R.id as ResourceIds` keeps the call sites short and changes only the prefix. The Java builders can use `R.id` and `R.layout` directly.

The branching on timer position and the style configs stay as they are. Only the ID source changes. I still need to search the rest of the project for leftover `res.` references before the old holder can go. A test should check that each tick writes the formatted time into the center or default countdown view, based on the timer position.